The cloud sync handler has fallen out of step with the reworked model and cloud code and no longer builds. It still uses the old callback package under the UI gateway, the old unit availability check, the fixture's old type field, the Bluetooth connector reached through the network's connection, the key store's old data and last-key-store fields, the old revision reset and the old delayed-run helper. It should be brought in line with the current APIs. The sync behaviour must stay exactly as it is, so that syncing a network with the cloud keeps working.

SyncWithCloudCallback receives the boolean result of a cloud sync. On success it walks the units and looks for any available unit whose fixture is not a battery switch or battery sensor. If it finds one, it marks the updater as running and shows the needs-Bluetooth dialog when there is no Bluetooth link. Otherwise it commits a changed key store with a KeyStoreSyncedCallback, bumps the revision, resets when it reaches 2000 and commits to the cloud. Then it shows the synchronizing dialog and schedules LoadDataRunnable 1000 ms later. On failure it calls onFailure. Most of these steps touch a name that has since moved or been renamed elsewhere, so the class no longer compiles.

I am treating this as a mechanical migration, not a redesign. BooleanCallback now comes from app.cloud.callback. Units are checked with isEnabled, and the fixture's kind is fixtureType. Bluetooth is reached through network.gateway.bluetooth. The commit callback goes into keyStore.callback, and the network's key store field is now keyStore, which the reworked Network class declares. The overflow hook is onRevisionOverflow, and the delayed start goes through Utils.postDelayed. I want to keep the control flow, the >= 2000 comparison, the 1000 ms delay and the dialog arguments exactly as they are. The comment about the revision reset should name the new hook so it doesn't drift.

I still need to check a few things. Is isEnabled the same predicate as the old isAvailable, or a narrower one? If it is narrower, battery-only detection could change. Does gateway.bluetooth mean "not connected" in the same way the old connector field did? Does onRevisionOverflow still reset the revision before commitToCloud? The order matters here, because the commit must carry the reset revision. postDelayed should also take the same context, runnable and delay arguments. Other handlers that use the old names probably need the same update.

For tests, I want to pin down a few cases. A network with only battery units should skip the Bluetooth check and the commit. A powered unit with no Bluetooth should show msg_updateNeedsBluetooth and return. A changed key store at revision 1999 should go to 2000, trigger the overflow hook before commitToCloud, and attach its callback. The success path should always schedule LoadDataRunnable after 1000 ms, and the failure path should call onFailure.